The notification settings screen's main "message alert" switch reads one stored flag and calls a separate service request. Elsewhere, the push notification state is the source of truth. The switch should show the real push-enabled state and toggle it the way the other settings screens do, so they all agree.

In this fragment, the row at type 0 reads its on/off state from PreferenceStore.isMessageAlertEnabled. Both isItemEnabled and the toggle handler use it. When the user flips the switch, the handler calls MessengerCenterService.setMessageAlert. The other settings screens are moving to PreferenceStore.isPushNotificationEnabled and MessengerCenterService.startSetPushEnabled. That covers the second notification fragment and the extension settings "on/off" value for id 2. If this screen stays on the old pair, it can show a state that disagrees with those screens, or change a different flag.

I keep the existing guard. The handler only calls the service when `enabled` XOR the stored value is true, so a rebind that reports an unchanged state sends no request. The stored state must be read through the same accessor in isItemEnabled and in the handler, or the guard would compare against the wrong flag. The 1/0 argument convention stays the same. I still need to check whether anything else still calls setMessageAlert or isMessageAlertEnabled. A test should pin down two things: toggling sends exactly one request when the value changes, and rebinding with the same value sends none.